Our view-binding classes look up each required child view through a helper called `ViewBindings.a`, whose name is unclear and whose argument order (id first, then root view) is the reverse of the usual convention. We want these lookups to read clearly and consistently across all binding classes, with their behaviour unchanged, so the bind code is easier to read and maintain.

Each bind method in this class walks a labelled `missingId` block. It sets `id`, looks up the child with `ViewBindings.a(id, rootView)`, casts the result to `TextView` or `MaterialButton`, and breaks out when the result is null. The id is then reported as missing. I want every call to use `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second, which matches the convention of `findViewById`. Only the lookup call changes. The casts, the null checks, the `break missingId` flow and the order of the lookups stay the same. The order matters because it decides which id is reported when several views are missing. The title lookup still uses `R.id.title` from the imported R class rather than a numeric literal.

Keeping the old name as an alias is an option, but it would leave two spellings around. The same rename has to happen in the other binding classes too, including the ones that throw `NullPointerException` directly. I still need to check that `findChildViewById` exists on the imported `ViewBindings` and takes `(View, int)` in that order, and that nothing still calls `a`. A test should bind a layout with every view present and check that it succeeds. It should also bind a layout with one view missing and check that the reported id is unchanged.